The running-app screen still uses the old `tracking` event classes and its own `util.ByteFormatter`. Other screens are moving to one analytics package and one file-size formatter. This screen should do the same, so that events and the used-space number stay consistent across the app.

Today the running-app composables import `EventRecord` and `EventTracker` from `tracking`. In `RunningAppHeader`, the used-space text comes from `ByteFormatter.format(stats.totalBytes - stats.freeBytes)`. The project is merging several tracking packages (`tracking`, `events`, `track`, `com.ixvilin.analytics`) into `analytics`. It is also merging its byte formatters into `com.ixvilin.util.FileSizeFormatter`. The view model for this screen already moves to `analytics`, so the screen should match it. I only change the imports and the formatter call. A type alias or wrapper around the old names would keep the split alive, so I don't add one.

The used-space arithmetic stays as it is. I still need to check whether `FileSizeFormatter.format` accepts the same numeric type as `ByteFormatter.format`. I also need to check whether it rounds and picks units the same way, because the header text could change slightly. A test should give fixed total and free values and check the header string. Any `EventTracker.track` calls elsewhere in the file should still resolve against the `analytics` records.